Bottom-bar tab switching keys on Home being on the back stack. When Home is not there, or when the user leaves Home, tabs stack up or Home's stack is not saved and restored like the other tabs'. Every tab, Home included, should keep and restore its own stack, with no duplicates.

Right now every tab navigation, both in the two bottom-bar blocks in BoboApp and in applyGamesNavOptions and applyStartDestinationOptions here, does popUpTo<Home> with saveState, launchSingleTop and restoreState. That treats Home as the root of the stack. But Home is not the graph's start destination: Splash is, and it has already left the stack. Home itself is never popped, so its nested stack never gets saved the way the other tabs' stacks do. If Home is not on the stack at all, the popUpTo probably matches nothing and destinations pile up. Both helpers already receive navController but ignore it.

The fix is to pop up to navController.graph.id instead. That pops everything in the graph with its state saved, so every tab, Home included, is handled the same way, whatever happens to be at the bottom. Keeping Home as the anchor and special-casing it would only keep the asymmetry. The comments need to say that the whole graph is popped while Splash has already gone. A test should start the app, move between tabs, and check that going back to a tab brings back its stack without a duplicate entry. It needs fresh Firebase and DataStore state for each test.